The startup code in fmh2014 and splashSi has leftover clutter around language detection. It includes unused configuration and locale variables, a redundant toString on a String, and a getter call whose result is thrown away. Tidy this up without changing which language name reaches set_language.

In fmh2014's onCreate, I fetch the Configuration and read sys_config.locale into locale_variable, and then never use either of them. The language name actually comes from Locale.getDefault().getDisplayLanguage(), and calling toString() on that String only returns the same value. Later, install_state.get_skin_check_file_string() is called and its result is discarded while the calls around it assign their results to fields. splashSi has the same unused Configuration/Locale pair and the same toString, so I am cleaning both activities together.

Dropping the two variables and the toString leaves set_language receiving exactly the same string as before. The discarded getter is the one I need to check first. If it has a side effect, such as creating or caching the skin-check path, removing it changes behaviour. If it is a plain accessor, it can go. After this, the Configuration and Locale imports may be unused in one or both files. Locale is still needed for getDefault.